The withdraw presenter, like several sibling presenters, refers to its networking and Rx dependencies by short, unclear names: `e.f0`, `h.n`, `NetworkUtils.o()` and a bare `.a(...)` call. That makes the request flow hard to read, review or debug. It should use the real library names: OkHttp's `ResponseBody`, RxJava's `Subscriber` and `subscribe`, and `NetworkUtils.isConnected()`. Behaviour must stay exactly the same.

Today the presenter calls `NetworkUtils.o()` to decide whether there is a network. If there isn't and the view is non-null, it reports code 0 with "网络不可用" and returns without sending anything. Otherwise it calls `showLoading`, fills a map with token, real_name, type and the other fields, and passes it to `WithdrawRequest().query(params)`. It then hands the result to `.a(...)` with an anonymous `n<f0>`, whose `onNext` receives an `f0` and returns early when the view is null. Nothing in those names says that `f0` is a response body, `n` is an Rx subscriber, `.a` subscribes, or `o()` is a connectivity check. Every reader has to work that out again.

I'm renaming to the library types and methods rather than adding comments or a local wrapper, because the update, charge and comment-list presenters share the same pattern. Switching them all to `ResponseBody`, `Subscriber`, `subscribe` and `isConnected` keeps the presenters consistent. I also declare the params map as a raw `Map`, as those presenters do. That probably matches the parameter type of `query`, but the request classes still need a look to confirm it compiles cleanly.

This must be a pure rename, so a test should pin down the current behaviour:
- With no network, `showWithdrawResult(0, "网络不可用")` is called and no request goes out.
- When connected, the map carries the expected keys, with type as an Integer and money as a String.
- `onNext` with a null view does nothing.